The product grid adapters build the red "¥" price prefix with a TextAppearanceSpan whose style argument is a bare 0. That number doesn't say what it means, so readers have to guess it stands for "normal style". The adapters should state the intended typeface style by name so the price styling reads clearly. Rendering must stay the same.

In XY_brank_item_gridview_adapter the price text is "¥" followed by getProduct_pricemin(). It gets a TextAppearanceSpan over range 0 to 1, which covers only the "¥". The span has a null family, a style of 0, a 10dp size converted with Dp2PxUtils.dip2px, and a solid red ColorStateList. The 0 is the typeface style flag, and Typeface.NORMAL has the same value. Writing the constant therefore changes nothing at runtime and only makes the intent readable. A comment in a sibling adapter explains what "Style 0" means, which shows how easily the bare number gets misread.

I'm using the existing Typeface constant rather than a local constant or a helper. The same pattern sits in several adapters, including XY_new_goods_adapter, XY_new_hot_adapter, XY_brank_product_gridview_adapter and the in-stock gridview adapter, so I'll make the same edit in each and add the android.graphics.Typeface import to each. Size, color, span range and span flags stay as they are. A test, if any, should check that the span's text style is normal and that only the first character is covered.